When the live-score response is malformed, the parse fails partway, and the screen shows whatever rows were read before the failure. If no rows were read, it never shows the "no data" image, so the user sees a blank list. The empty state should appear whenever nothing was loaded. The recent and upcoming tabs should behave the same way.

In the live-score onResponse, getJSONArray, getJSONObject and getString throw on a missing key. A single malformed entry therefore sends the loop into the JSONException catch. That catch prints the trace, calls liveScoreAdapter.notifyDataSetChanged(), stops pullToRefresh and dismisses kpHUD, but it never updates noDataShowImg. The image keeps whatever visibility it had before. If "score" is missing entirely, or the first entry is broken, liveScores stays empty and the list is blank with no explanation. I want the catch to set noDataShowImg visible when liveScores is empty and gone otherwise. That keeps the partial rows, because there is no reason to throw away entries that parsed fine. I also want to update the comment so it says the catch shows what was read.

One thing needs care: whether liveScores is cleared before each refresh. If it isn't, stale rows would hide the empty state, and that still needs a look. RecentFragment and UpcomingFragment get the same treatment in their catches. RecentFragment also needs the missing notifyDataSetChanged. A test should pin down that a missing "score" key shows the image, and that one bad entry after good ones shows the rows with the image hidden.